The search field in the seating screen is wired through the search-binding helper on StateShare. That helper's home is probably moving to MediaUtils, where other screens would call it. The screen should keep filtering by typed text without depending on the old location.

Today SeatingFragment sets up its refresh colours and refresh listener, then calls StateShare.bindSearchField with the text binding. It passes a ReflectiveFunction that forwards typed text to SplashViewModel.setQuery. After that it sets the hint and adds a SearchListener menu provider. The only thing to change is which class owns bindSearchField. I want the call to go to MediaUtils.bindSearchField with exactly the same arguments, so the query still reaches setQuery and nothing else in the setup moves.

I don't want to wrap or re-implement the binding in the fragment; calling the shared helper keeps behaviour identical. I still need to confirm that MediaUtils.bindSearchField exists and accepts the same binding and function types. I also need to check whether other callers still use StateShare's version. A test should type into the edit text and confirm that SplashViewModel's query updates and that the hint stays set.